When fetching the spec options fails, or comes back with no data, the goods-price edit screen shows a toast and closes. Its flatMap mapper then hands RxJava a null instead of an observable. That breaks the chain with an error. The failure path should end the chain quietly, with no further request.

GoodsDataMapper is the Function passed to flatMap. It turns the spec-option result into the goods-info request. It has two failure exits: the data bean is null, or the result is not a success. Each exit shows a toast, calls activity.finish() and returns null. RxJava 2 does not allow null from a flatMap mapper and probably raises a NullPointerException. That reaches the subscriber's onError even though the activity is already closing, so error handling can run again or the app can crash. The inline comment says the intent is to stop the request and not start the next one. The natural way to say that is Observable.empty(), which completes with no emission. An error observable would fire onError again after the toast already ran, so I don't use it. Both exits need the same fix. The KDoc should say the mapper returns an empty observable.

The return type still says Observable is nullable. That's harmless, though now misleading. I leave the type alone in this change. A test should feed in a null-bean result and a failed result, then check that the stream completes with no error and no item, and that finish() was called.